Players whose OpenRP userdata entry has no surname field end up without the numbered tab name, and tab names go wrong in other ways too. The periodic tab refresh calls the Bukkit API from off the main thread. A player who rejoins quickly can be handed a second slot. Every online player should get and keep a correct "#N Name [Surname]" tab name.

The repeating task in the plugin's onEnable is scheduled with runTaskTimerAsynchronously. It builds the header and footer, re-reads the data file and calls player.setPlayerListName, all from an async thread. Bukkit API calls like that belong on the main thread, so I switch to runTaskTimer with the same delay and period and update the comment. Inside the loop, suname.equals("Нет фамилии") throws a NullPointerException when the userdata entry has no surname. Join has the same problem: its suname == "null" check comes after the equals call and compares a string reference. So in both places I check suname == null first and then the placeholder, and a missing surname is shown the same way as "Нет фамилии".

Join also needs a guard: it should only claim a free slot if idnumber does not already hold the player. Quit's delayed task should cancel when the UUID is gone from idnumber. Tests should cover Boris, who has no surname, getting "#2 Борис" on join and after a refresh tick, and Anna keeping #1 after a quit and rejoin.